The list adapters built on the shared single-type adapter use inconsistent names for the same thing. Some override a row-binding hook called bindItem, others bindView, and they fill text through setText2, while one payment screen uses setText in one spot and calls g and view elsewhere. The pond list and its sibling screens need to use one consistent binding and text-setting API, so the adapters build and every row keeps showing its name, description, price and ticket text.

In the pond list adapter, bindItem checks that the activity is attached, hides or shows the flag image, and then calls setText2 for the name at index 1, the description at 2, the price at 6 and the ticket text at 5. The comments in getIds and initView also refer to bindItem and setText2 by name. Other adapters do the same with slight differences. TourneyOpenAdapter overrides bindView instead. PaymentMainFragment mixes setText with calls to g and view, and those names are unclear. Because each subclass marks its hook with @Override, all of them must match the one hook the base adapter expects. That hook is probably populateView. The text helper to standardize on is setText, which the payment adapter already uses.

So I am renaming the hook to populateView and every setText2 call to setText. The indices stay exactly as they are, because getIds defines them and the comments warn that reordering breaks binding. I am also updating the two comments that name the old methods. I do not want to keep setText2 alongside setText as an alias, because that would keep the naming split going. In the payment adapter, g becomes setText and view becomes findView, which matches the helpers the other adapters use.

The same rename has to reach every subclass, including SortWeightFragment, MyGearActivity, MessageListFragment and TourneyPondSelectDialog, and probably others I still need to check. For testing, the project must build, and each list must still show the same row text. In the pond list, name, description, price and ticket text must land in their existing views, and the early return when there is no activity must still hold.